The earbuds status message stores its parsed values in fields whose names do not match what they hold. The coupled flag sits in a field called leftWearing, the placement nibbles sit in battery-status fields, and the charging bits sit in fields named for playing and mute. The mapping onto the earbuds info object works only because the mislabelled fields happen to line up. Each field should carry the meaning its name says, so the message can be read and changed without mistakes.

Right now the parser reads a byte into leftWearing even though it is the coupled flag. It skips a byte, then splits the following status byte into leftBatteryStatus and rightBatteryStatus, which are really the left and right placement values. It derives rightWearing and leftCharging from whether each of those equals 1, and those are really the left and right wearing flags. Behind the CHARGING_STATUS flag it stores bits 16, 4 and 1 in rightPlaying, leftMuted and rightMuted, which are the left, right and case charging flags. The method that fills earBudsInfo then shifts everything across: coupled comes from leftWearing, leftWearing from rightWearing, and so on. The resulting values are correct, but only by coincidence of naming. The log line even prints chargingL from rightPlaying.

I'll rename the fields to coupled, leftWearing, rightWearing, placementLeft, placementRight, leftCharging, rightCharging and caseCharging, so the fill method assigns like to like. I'll update the parser and the log string in Message2 to match. Behaviour must not change: the same bytes and bits must land in the same earBudsInfo fields, and calcBatteryIntegrated2 still runs last. Any other readers of the old public field names probably need a search and an update. A test should feed a known status buffer and check every earBudsInfo field: coupled, wearing, placement and all three charging flags. That confirms the mapping is identical before and after the rename.